The selected document type is modelled inconsistently across the KYC flow. The same details DTO is reached as `details` in one place, `document` in another and `regex` in a third, and the flags and codes have uneven names. One consistent document-details state should serve routing, validation and the pickers, so that these places stop drifting apart.

In `routeDocuments`, `KycNavigationHandler` takes `documentsState` from the view state, reads its `type`, then that type's `details`, and from that DTO reads `optionalDocumentDetails`. A null at any step leaves `list2` null, and the comment says this counts as an empty list of optional documents. Most of the other call sites reach the same DTO through `document`, which is probably why this one reads oddly. The type is being replaced by a single state class that exposes the DTO through `getDto()`. So here I keep the null-chain shape and change only the declared local type and the accessor. Routing should behave exactly as before.

This cannot land alone. Views keep the selected type as a tag and cast it, and a tag of another type throws `ClassCastException`. So every cast, every `Function1` over the type, and the lists in `SelectBuilder` and `IdentificationDocumentLoader` have to switch together. Whoever sets those tags still needs a look. A test should cover `routeDocuments` with null documents, null type, null DTO and a populated DTO. The three null cases should route like an empty optional list, and the populated case should use its optional details.